The web promo card's image binding still calls the image-loading helper by its old name. Since the helper in the app package has been renamed, this model no longer lines up with it. It should call the current URL-based loader so the module compiles and the promo thumbnail keeps loading.

In `bind`, `WebPromoModel` passes `webPromoThumbnailImageUrl` to the `loadImage` extension on `webPromoImageView`. That function is imported from `com.zenreto.fenrolor.app`. The helper there is now `loadImageFromUrl`, probably named to make clear it takes a URL. So this call site, and its import, refer to a name that no longer matches. Nothing else in the file changes. The click listener binding, which clears stale handlers when passed null, and the accessibility label handling stay as they are.

The fix is to change the import and the call to `loadImageFromUrl` with the same URL argument. I'm not adding a local alias or wrapper, because that would keep the old name around for no reason. I still need to check that the renamed helper accepts the same argument type, including whether it handles a null or empty URL the way the old one did. I should also search for other callers of the old name. A test, or at least a build, should confirm that the model binds and that the thumbnail URL reaches the loader.